The cart's bottom bar no longer lines up with the design system. The back action and shadow helpers have moved, the bar's size callback has a new name, and several colour and typography tokens it uses have been renamed, so the file needs bringing up to date. The cart also has no way to show consent statements. Each one should appear as a row with a checkbox and its text, and tapping anywhere on the row should ask for the opposite checked state. The cart's own state decides the result, so consents stay consistent with what checkout enforces.

Today UiCartBottomAppBar builds on UiBottomAppBar and passes its size callback through as onSizeChanged. The leading back content and the button shadow come from the widgets package as CheckoutLeadingContent and buttonShadow. Several theme tokens no longer match the design system: the message colour content.emphasis.subtle, the checkout button's content.onAction and disabled text.faded, and the caption.medium.subtle style on the total row. The bar itself needs to look the same, with the same layout and the same collapsed width of 56.dp. What has to change is only where these things come from and what they are called.

For the moved helpers I import bottomappbar.UiBottomAppBarBackAction and bottomAppBarActionShadow under the old local names, CheckoutLeadingContent and buttonShadow. Renaming every call site would also work, but it adds churn to a file whose logic is not changing, and the aliases keep the body readable as it is. Other screens are being moved the same way, with aliased imports such as ButtonFilledPrimary as PrimaryButton, so this follows that pattern. The bar's parameter becomes onPositioned, and I keep passing the same onSizeChanged lambda, so callers of UiCartBottomAppBar do not change.

The token swaps are mostly one-for-one: content.onAccent for the enabled content colour, text.disabled for disabled content, and caption.medium.regular for the caption. The message colour is the one that is not a plain rename. I use content.accent.primary, which probably shifts the message toward the accent colour. It should be checked visually against the design before it lands.

The new part is a list of consent rows fed by CartConsentUIItem from the cart presentation layer. Each row is a full-width, clickable Row with a Checkbox and a Text. I pass onCheckedChange = null to the checkbox on purpose. That makes the checkbox display-only, so the whole row is the single tap target, and a tap on the box itself cannot fire twice or bypass the row's handler. A tap does not toggle anything locally. It reports the row's index and the state it asks for, which is !item.isSelected, through onConsentAction. The cart state stays the only source of truth: if the view model refuses a change, for example for a mandatory consent, the checkbox simply keeps showing isSelected. I identify rows by index rather than by some key because the item type exposes no obvious id that I want to rely on. That is fine as long as the list is not reordered between render and tap. An empty list renders an empty Column with no special case.

The text uses item.text.value with text.primary and label.small.regular, so each consent reads as plain label text. It shares the message's label.small.regular style but not its colour. Because the composable is private, the place where it sits inside the bar's Column, and where the callback is threaded in from the screen, still needs to be wired. I also need to confirm that the cart state exposes the consent items this expects.

A test should pin down that each item renders a checkbox matching its isSelected. It should check that clicking a row invokes the callback with that row's index and the negated state, and that the checkbox does not change on its own when the callback ignores the request. A quick screenshot check of the bar's enabled and disabled button colours would catch a mistake in the token changes.